Evaluating function nodes in the formula evaluator does not work right. The position of the first argument on the cell pool comes from the wrong cursor field. The weekday-style function reads its return-type argument from the wrong cell. Several helper functions are only peeked at instead of being run. The helper for function code 481 is a plain count rather than the conditional multi-criteria count. User-defined calls also go through the wrong entry point. Formulas using these functions should get their arguments from the right cells and return correct results, errors included.

At the top of the node handler, sp is worked out as the cursor position minus (argCount - 1). The comment says the arguments sit in cellPool[sp .. sp+argCount-1] with the cursor on the last one. Right now that position is read from eval.cursor.index. The cell's pool slot is kept in extra, so sp has to come from eval.cursor.extra. Otherwise every function that indexes arguments from sp reads the wrong cells. In the same way, the result cell links to its argument cell through parent, not source. That matters in two places. The weekday branch reads its type from it when argCount is not 1, and the user-function call points eval.cursor at it and copies the result back from it.

In cases 480 to 484 the helpers in auxA to auxE, and the target of the user-function call, are called through peek or invoke. The method that actually computes a value and writes the result is evaluate, so that is the one to call. Case 481 also creates a CountFunction. That is probably the wrong class for this code, since the code sits among the multi-criteria helpers, so it should create CountIfsFunction. I keep the pattern each case uses: create the helper lazily, pop argCount - 1 cells so the cursor ends on the first argument, then call it. I don't merge these cases into one path, because each has its own aux slot and its own lazy setup.

The same naming lines up elsewhere. TokenRewriter now reads function.stackDepth instead of function.argCount when it coerces operands and adjusts the stack in appendNode. The other users of these renamed members still need a look so they all agree.

Edge cases worth pinning down in tests: a weekday call with one argument still uses type 1. Explicit types 1, 2 and 3 are read from the parent cell, and any other value gives error 6. A three-argument function at a known cursor position gets sp equal to the cursor's extra minus 2. A user-function call whose target is missing still sets error 7. COUNTIFS-style formulas on code 481 return the conditional count, not a plain count.